The dev test GUI screen does not build consistently with the rest of the code. Its background rendering calls RenderSystem methods by names that do not match the naming used elsewhere in the code, and the two numeric text fields override a position method under a name that probably does not line up with the method they are meant to hook. The screen should compile and render its background as before, and the fields should keep showing their "100" and "1" suggestions when empty.

Right now m_7286_ sets the shader colour to white, enables blending with the default blend function, binds the texture, draws the centred background with m_93133_ and disables blending again. All of that uses readable names like setShaderColor, enableBlend, defaultBlendFunc, setShaderTexture and disableBlend. The rest of the class, and apparently the rest of the project, refers to game members only through m_/f_ style identifiers, so I expect these calls to fail to resolve. I'll switch each one to its m_ equivalent in the same order, which keeps the behaviour identical. Renaming things in the other direction across the whole codebase would be far more work for the same result. The transmutation table screen has the same setShaderTexture call and needs the same fix, and other screens probably need checking too.

The two anonymous text fields override m_94176_(int pos), call super, and then set the suggestion text to "100" or "1" when m_94155_() is empty. I believe m_94192_ is the method these fields actually need to hook, so I'll rename both the override and its super call. If an override targets the wrong name it just becomes a stray method that is never called, and the suggestion stops updating without any error. A check should confirm that the screen compiles, the background draws centred with blending cleared afterwards, and an emptied field shows its suggestion again.